The varargs parameter in `CancelPurchaseTask` is named `paramArgs` in both `requestCancel` and `doInBackground`. The name is awkward and unlike the plain naming used elsewhere. A clearer, conventional name would make the task easier to read and maintain, and behaviour should stay exactly as it is.

Right now `requestCancel(Void... paramArgs)` takes a varargs it never reads in the part I'm editing. It builds a params map with `productPurchaseId` and a `MyRequest` from that. `doInBackground(Object... paramArgs)` just casts the array to `Void[]` and hands it to `requestCancel`. The `paramArgs` prefix adds nothing and reads oddly. I'll rename it to `args` in both methods. That matches the usual shape of the AsyncTask signature and keeps the two methods consistent.

This is a rename only. The types, the override, the `(Void[])` cast and the call to `requestCancel` stay as they are. The parameter is local, so nothing outside these two methods refers to it. I should still check that the body of `requestCancel` has no use of `paramArgs` below the lines I'm touching. Since behaviour doesn't change, no new test is needed. It's enough that the class compiles and any existing cancel tests still pass.